The tests for the person-space screens give the borrower only one dream, one interview and one investment. Each embedded list on those screens therefore holds a single row. A list that is cut to one row's height, or a row tap that opens the wrong dream, would pass unnoticed. The shared test helpers now only tap views a user could actually see. I want the space and teacher-space tests to use several records. They should check that every row is laid out in full, that the "more" screens count all of them, and that tapping a row opens that row's own dream.

At the moment the space test creates one dream, "考研学费", for the owner. The mentor sends addInterview for it, and a paid Dream.Invest of 1000 is added to its invests. Every list check then expects exactly one row: the loans in SpaceRecordActivity, the interviews in SpaceInterviewActivity, and the investments. After the refresh that adds "暑期实习", the interview check expects two. With one record per list, the test cannot tell whether the embedded listviews in part_0, part_2 and part_3 are sized to hold all their rows. Lists nested in a scrolling page are easily measured to a single row, and a test with a single row cannot catch that.

My plan is to build an array of three dreams, "书费", "路费" and "考研学费", each with its own interview and paid investment, in a loop. Keeping "考研学费" last preserves whatever the rest of the test relies on. openDream(tabs, 0) is probably the newest dream, and that should still be the one it was before. The counts then move to 3 for loans, 3 for interviews, 4 after the refresh that adds "暑期实习", and 3 for investments.

For the visual side I want a check a user would recognise, not a count from the adapter. AppTestBase now has shownItem, which idles the looper, takes the child at the position relative to getFirstVisiblePosition, and fails if that child is missing or its bottom runs past the list's height. On the teacher screen I will call shownItem for position 2 on both the part_2 and part_3 listviews. That pins down that the third investment row and the third interview row are fully visible.

On the borrower's space I will use tapItem on position 2 of the part_0 listview. I then assert that the DreamDetailActivity it opens carries three[0].id in its "id" extra. That assertion assumes the list shows newest first, so position 2 is the first dream created. It is my reading of the ordering and is worth confirming against the space adapter. If the order is different, the test should fail loudly rather than be relaxed.

The helpers are now stricter: click and type go through shown, which fails on views that are not shown or have zero width or height. Existing steps may now trip where they used to pass silently. In the earlier detail test, the share step is followed by a click on tv_detail. I expect tv_detail is not reachable as a user sees it at that point, so I add a tap on ctv_right first. It still needs a look to confirm exactly what that control changes on the detail screen, but the stricter tap will tell me if tv_detail is still hidden. The other test classes are being reworked in the same spirit. Examples are tap by label, shownRow for lists with headers, and setSelection before tapping a row. So I keep this file's edits in line with those helpers rather than poking at adapters with getView.

What the test should pin down is this: the third row of each embedded space list is laid out inside its list's bounds. Tapping an item opens the dream behind that row, not just any dream. The "more" screens list every record, including one that appears after a refresh.